When a guest player tries to bind a Google account that already belongs to another player, the SDK offers to switch to that account, but switching does not reliably sign the player back in as the Google account's owner. After the game restarts, the player should land straight back in that owner's account, with no "log in again" window. Backing out of the Google account picker should also show a Google-specific failure message rather than a generic error. Players who hit this conflict should end up in their real account.

Today, when the bind hits the mismatch and the player chooses to switch, onAccountMismatchCancel deactivates the session, clears the windows and calls login(bindType, bindCredentials) again with the credentials captured at bind time. For a social type that is probably not enough, because the mismatch handling has already logged the Google SDK out, so those stored credentials no longer stand for a live sign-in. For the Social group I will go back through socialLogin(bindType, false) so the Google login runs again. Other account types keep calling login with the saved credentials.

A second problem is the session accessor. getSession returns the session whenever it is opened, but a deactivated session can still count as opened. I want it to return null while nobody is logged in, so it should key off isActive. That in turn breaks SwitchToBoundAccountWindow, which reads the account type and SNS platform through getSession() at exactly the moment the session is deactivated. It should read them from ObterexSession.getInstance() directly. AccountTest gains assertions that getSession is null while the main login window shows and after a forgotten session key, and its restart helper becomes public so SocialTest can use it.

The new test should cover the whole path. It creates a Google account and logs out, then logs in by express login as a guest. From the user centre it binds the same Google email, which triggers the conflict. It taps the switch button, signs in with that email again, and asserts the fpid is the original owner's. It then restarts and asserts the restored uid is the owner's and that fp__account_bound_switch_alert is absent. The cancelled-picker test now expects "Google Sign-In: Connection failed".